The sandbox file-listing endpoint no longer builds. Its response and file-entry construction use property names that the shared models do not have. The listing, including the synthetic "mounts" entries, needs to compile and respond again using the models' current field names. Without that, the file browser returns nothing.

In fileListHandler I construct file entries for the virtual "mounts/$name" directories and for the top-level "mounts" directory, passing modifiedAt = null. I then wrap the results in SandboxFilesResponse with totalCount set to the list size. The shared model classes are out of step with this code. The entry type expects lastModified, and the response expects totalFiles. Nearby routes such as historyRoute are also being aligned with the real session and registry APIs, which suggests the models are the ones to follow and the handlers should adapt.

I could add compatibility aliases to the models instead. That would leave two names for one field, so I will rename the arguments at the call sites. lastModified appears to be a non-nullable String, since null is no longer passed. For synthetic mount directories, which have no real timestamp, I will use an empty string. Clients that parse lastModified as a date probably need a look so they tolerate "". A test should check that both the mounts listing and the root listing set totalFiles to the number of files returned. It should also check that the mount entries stay isDirectory and readOnly with an empty lastModified.